Some test and example code names Minecraft types by their fully qualified names inline. One example is the chest facing property spelled out as net.minecraft.world.level.block.ChestBlock.FACING. This is noisy and inconsistent with the imports used everywhere else. Those references should use plain imported names so the code reads cleanly.

In the example class, the chest placement in the combining section builds its block state with setValue on net.minecraft.world.level.block.ChestBlock.FACING, written out in full. The file already imports its neighbours from the same package, such as Block, Blocks and AbstractCandleBlock. So there is no name clash forcing the long form. It is just clutter, probably left from writing the line quickly. The same pattern shows up in the world-rules and using-extras tests with SlabType, SignText, Component, SignEditScreen and BlockHitResult, so I'm tidying all of them together.

The fix is purely cosmetic. I add an import for ChestBlock next to the other block imports and use the short name. Behaviour is unchanged, since it resolves to the same class. The only thing to check is that no other ChestBlock is already imported or referenced in this file, which would cause an ambiguity. Nothing new needs testing. The existing tests compiling and passing is enough to confirm the imports resolve correctly.